The builder type that T1_2's two newBuilder overloads declare as their return type has an unclear name, P1_2. Its Javadoc repeats that name, and so do the builder parameters elsewhere, such as Z0_2.setSourceCodeInfo. Anyone reading or calling these signatures has to guess that this type is the source-code-info builder. The type should carry a descriptive name everywhere it appears, with no change to runtime behaviour, so the API reads clearly.

Both newBuilder() and newBuilder(T1_2 prototype) in T1_2 log a severe "Shaking error: Missing method" message and then throw a RuntimeException. Neither reads its argument, and neither ever returns a builder. The only problem is the declared return type, P1_2, whose name says nothing about what it builds. The Javadoc above newBuilder() repeats that name. The log and exception strings already use the full protobuf name, DescriptorProtos$SourceCodeInfo$Builder. So I rename the type to SourceCodeInfoBuilder in both signatures and in the Javadoc, and leave those strings exactly as they are. I keep a concrete typed return rather than widening it, so call sites that compile today keep their typing.

A rename like this only holds if every reference moves together. Z0_2.setSourceCodeInfo takes this builder as a parameter and has to switch to SourceCodeInfoBuilder. The same clean-up for the service builder (J1_2 becoming ServiceDescriptorProtoBuilder in K1_2 and Z0_2) and the method-options builder (x1_2 becoming MethodOptionsBuilder in B1_2) belongs in the same pass. The P1_2 declaration itself, and any other users of it, still need a look, because a missed one will not compile. A test should check that both overloads still throw RuntimeException with their unchanged messages, including when the prototype is null. It should also check that the reflected return type of both is SourceCodeInfoBuilder.